Continuous location updates do not reliably start: the request is made while the Google API client may still be connecting, so callers only get the first reading. Asking for the last known location before the client is connected can also fail, and stopping while the client is still connecting leaves it undisconnected. The provider should deliver ongoing updates once connected, return nothing when not connected, and always release the client on stop.

The setup code builds `mLocationRequest` and, inside a try that catches `NullPointerException`, probably asks the fused API for updates right away. At that point `googleApiClient` is likely not connected, so the request either throws and is swallowed or is ignored. `onConnected` only calls `requestLocationImmediate()`, so no repeating updates follow. The last-location getter calls `FusedLocationApi.getLastLocation(googleApiClient!!)` after the permission check but without checking the connection. The stop path calls `disconnect()` only inside the `isConnected` branch, so a client that is still connecting is never disconnected.

I keep the built request in a new `locationRequest` field and register it in `onConnected`, because that is the first point where the API accepts it. I leave the existing call in place rather than removing it, since it already guards itself. Before registering, I check fine or coarse permission (hence `@SuppressLint("MissingPermission")`), because the user may have revoked it. A null request means setup never ran, and then I skip registering. I make the getter return null unless `isConnected` is true. I move `disconnect()` out of the branch so it always runs, while `removeLocationUpdates` stays limited to a connected client. Tests should check that updates reach the listener after connection, that the getter returns null while disconnected, and that stopping during connection disconnects the client.